Two type names in the codebase do not match what they hold. The class called Npc2 holds player and NPC entities (names, levels, movement, face direction). The class called Player holds interface components (model ids, text, flags, group caches). Readers keep confusing the two. Both types should carry names that match their roles.

Right now buildMenuEntries takes an Npc2, even though the same value is compared against Globals.localPlayer. It builds menu entries for players. handleStackInvoke reads a `.player` field off the script data, and that field is really an interface component: callers elsewhere read ambientValue, modelType and modelId from it. So the names have drifted, and every script op that takes a "Player" is working on a widget. The fix is a pure rename with no change in behaviour. Npc2 becomes PlayerEntity and Player becomes Component. The data field `.player` becomes `.component`. The static instructionGroups/groupCache lookup now goes through Component.groupCache.

Since no logic moves, the stack arithmetic and flag checks stay as they are. I'll leave the local variable names alone for now, even where one still reads `player`. The rename has to reach every reference in one pass. That covers instanceof checks, casts on Globals.localPlayer, the client.npcs and client.players arrays, and every op handler signature, or the build breaks. A clean compile plus the existing behaviour tests are the check.